The read-only notice shown on opening a file in the PDF viewer cannot be built. Its dialog relies on a layout binding that offers no way to inflate that layout, and on helper types that are unclear or unavailable. The notice should show with working cancel and OK buttons and report which one was pressed. Once shown, it should not reappear.

ConstraintTextPairBinding can already wrap a ConstraintLayout root with two AppCompatTextViews, but it has no static inflate. ReadOnlyDialog calls ConstraintTextPairBinding.inflate(inflater, group, false), so that call has nothing to resolve to. I'll add an inflate that loads R.layout.dialog_read_only and passes the root, tv_cancel and tv_ok, in that order, to the existing constructor. The dialog then reaches them as textView1 and textView2. I'm reusing this generic two-text binding instead of adding a dedicated binding class. The cost is that inflate is tied to one layout, so I'll say that in its doc comment.

The dialog side needs changes too. It should extend BaseBottomSheetDialog<ConstraintTextPairBinding>, and BaseBottomSheetDialog gets an ActionListener with positive and negative callbacks. The owner becomes a PDFPreviewActivity directly, and that activity gains needShowReadOnlyDialog. Casts to ConstraintLayout and AppCompatTextView fail at runtime if the layout's view types differ, so I still need to check dialog_read_only. A test should confirm that tv_cancel maps to textView1 and triggers onNegativeClick, that tv_ok maps to textView2 and triggers onPositiveClick, and that showing the dialog clears needShowReadOnlyDialog.